Across the Android activities, including the edit-profile screen, every view lookup is wrapped in an explicit cast such as (Button) or (TextView) around findViewById, including the lookups inside the custom toast layouts. Since findViewById became generic, these casts are redundant. They add noise, produce lint warnings about redundant casts, and make the long onCreate setup blocks harder to read. The wanted outcome is that view lookups read cleanly, with no redundant casts, while every screen keeps binding the same views and showing the same toasts and dialogs.

In EditProfile.onCreate, bOk, input_tag, input_name and back are assigned through casts like (Button) findViewById(R.id.button_ok_editTeam). The three toast branches inside the OK handler do the same with (TextView) layout.findViewById(R.id.text_toastMy). The toast branches are the naming-error message, the insufficient-funds message and the success message. The declared types of these fields and locals already tell the compiler what to infer, and the generic findViewById returns the type of its target. That means each cast is pure noise. The same pattern runs through interviewView, CreatePlayer, MerchendiseView and probably the other activities, so I am treating this as one sweep across the project.

The fix is to drop the casts and leave everything else untouched: the same IDs, the same assignment targets and the same message strings. I considered a view-binding library or a shared toast helper to get rid of the repeated inflate-and-setText blocks. That is a bigger refactor with behavioural risk, though, and it would mix concerns. This task is only about the redundant casts. I also leave the (ViewGroup) cast on findViewById(R.id.toast_def) and the (Profile) cast on getSerializableExtra alone. The ViewGroup one sits in an argument position, where it matters for overload and type inference, and getSerializableExtra is not generic, so that cast is required.

The edge case is type inference when the result is not assigned to a typed target, for example a call chained directly onto findViewById. None of the sites here do that; each result goes into a typed field or local. This does depend on the compile SDK providing the generic findViewById, which I should still confirm in the build configuration. A wrong ID/type pairing would still fail only at runtime with a ClassCastException, just as before. Testing is mostly compilation plus a smoke run. Open EditProfile, confirm the back button and OK respond, and trigger each of the three toasts to check the text view still resolves and shows the right string. Do the same for the other touched screens.